Installing a theme that is a folder ending in ".theme" does not work. If I pick such a folder for install, for example with "Install Theme" in the root browser, the installer does not treat it as a theme. It falls through to the device-file checks and gets skipped or misclassified. Theme folders should be accepted and installed through recovery, just as theme zips are. The user should then be prompted to reboot into recovery, because these themes can only be applied there.

Right now, when the installer classifies an incoming path, it only recognizes theme content as zips. Any path that doesn't end in .tar, .jar, .apk or .zip lands in the final else branch. That branch builds a DeviceSupport and checks the name against modem and kernel file names. A directory named "mine.theme" never matches those, so a theme folder is never added to the visuals list. Later, every entry in visuals is queued with type "visualinstaller", and only "cwm" and "visualinstaller" raise rebootType to REBOOT_RECOVERY.

I'll add an explicit branch before the device-file fallback. A path ending in ".theme" that is a directory gets logged as "Adding Theme Folder" and goes into visuals. I'm reusing the visuals list rather than adding a new bucket, because ordering and reboot handling already fit. When queueing visuals, I'll tag .theme entries as "visualfolder" so the dispatcher can run the folder flow instead of the zip flow. The dispatcher will probably copy into /cache/recovery/theme and run theme-from-folder, which still needs a look on the dispatch side. "visualfolder" must also join the condition that sets REBOOT_RECOVERY and clears canDelete, so the user is sent to recovery and the source folder isn't deleted. I'll update the Javadoc on rebootType and the comment on the device-file branch to match. The isDirectory check matters: a plain file that merely ends in .theme should still fall through as before.

A test should start from the root browser's "Install Theme" long-tap on a mine.theme folder. It should assert that the log shows dispatching as visualfolder. It should check that the folder's contents reach /cache/recovery/theme, and that both the extended command and the OpenRecoveryScript invoke theme-from-folder. Finally, it should check that the reboot dialog asks for recovery and that pressing Reboot issues "reboot recovery".